Three problems with hours and link styling. Removing the underline from a text view throws away every paint flag above the low byte, so other styling on the view is lost. Opening hours at midnight or noon show as "0" instead of "12". ISO 8601 duration-style hour strings such as "PT12H30M" are parsed wrongly. Hours should read naturally, and un-underlining should touch nothing but the underline.

Today removeUnderline does getPaintFlags() & 0xf7. That clears the underline bit, but it also clears every bit above the low byte, and its comment even says so. The fix is to mask with the complement of Paint.UNDERLINE_TEXT_FLAG, the same constant that setUnderline uses. That keeps all other flags, probably including ones like subpixel or linear text, and it stays correct if the flag value is ever different from the one the hard-coded mask assumes. In the hour-range formatter, intOpenHour and intCloseHour go straight into the string. A 12-hour value of 0 prints as "0" and should print as 12. I only change the display expression, so the earlier "Closed" branch and the numeric checks work as they did.

The hour parser currently strips every non-digit and non-dot character from hourString. For something like "PT12H30M" that glues the hours and minutes into 1230. The ISO8601 pattern already in the class captures the hour digits in group 1. So I match first and take group 1 when the whole string matches, and otherwise keep the old strip-digits path. The pattern needs an H part, so strings without hours still take the old path, while hour-only strings like "PT12H" also match. Tests should cover: other paint flags surviving removeUnderline; midnight or noon showing 12; "PT9H30M" parsing to 9; and plain numeric strings parsing as before.